The change-password screen has two problems. It accepts a new password whose confirmation doesn't match. When the old password is wrong, it shows a warning but still sends the request to the server. Mismatched confirmations should be rejected locally. A wrong old password should stop the change there, so no request goes out and no wrong password is stored.

The validation chain in Act_Modify_Psd checks for an empty old password, then an empty confirmation. After that it falls straight into the branch that compares oldPassword with the stored oldPassward. Nothing compares newPassword with confirmPassword, so "new1"/"new2" goes through. In the old-password branch the incorrect-password toast is posted, but execution continues into ApiClient.changePassword. The progress dialog is never dismissed on that path either. I'll add a mismatch branch before the final else, shaped like its siblings: dismiss the dialog, toast macth_pwd, and focus et_new_pwd2. For the wrong-old-password case I'll dismiss the dialog and return, rather than wrapping the API call in an else. That keeps the call's nesting unchanged.

The test changes follow from this. Mismatched input should produce the macth_pwd toast. A bad old password now yields only The_old_password_is_entered_incorrectly, with no server failure. To still exercise the server-refusal path, the test changes u.password to "other" and submits the correct local old password. It then expects failed_to_change_password, the server value still "other", the "psw" pref still "old", and the activity not finishing.